The TaskRunner accessor that returns the Task for the bound VPN service control is called getQueue. That name suggests a work queue, yet the method hands back the control task and binds the service on first call. Callers and tests read misleadingly because of it. The accessor should carry a name that says what it returns, and every call site should follow, with no change in behaviour.

Today getQueue synchronizes on holder and returns holder.get(context), which is a Task<VpnControl>. Its own doc comment already describes it as the task of the bound service's control that binds on first call. Inside TaskRunner, getState, start, stop and protector all chain their work off it. Outside, HydraSdk.getTrafficStats, StateCallback, StateCallbackWrapper and VpnServiceTest call it. VpnServiceTest even calls it bare, purely to force the bind. The name "queue" hides all of this. I'll rename it to getControlTask and keep the body and the synchronization exactly as they are.

I'm renaming outright instead of keeping a deprecated getQueue alias. The method is probably internal to the SDK, and the known callers can all be updated together. Whether outside code depends on it still needs a look before I drop the old name. Every call site has to switch, including the ones using Task.BACKGROUND_EXECUTOR. No logic changes, so the existing VpnServiceTest assertions stay valid once their calls are renamed. They still cover the fetch tasks and the bind-triggering call.